The hidden test screen is unusable: it shuts itself the moment it opens, so the preference fragment never stays on screen. Its workout and timeline dumps also need to keep building and to print the right values now that those data records have changed shape. Opening the screen should leave the fragment visible, and each dumped row should show a meaningful time and state.

In onCreate, TestActivity replaces the fragment container with a TestPreferenceFragment, commits the transaction, and then calls finish(). The activity is torn down right after it is shown, so nothing on the preference screen can be used. The fix is to drop that finish() call and leave everything else in onCreate as it is. I don't see a reason to defer or condition the close, because the screen's only purpose is to stay open.

The dump code reads CloudWorkoutData through getTimestamp() and getState(), and CloudTimelineData through getTimestamp(). Those accessors probably no longer match the data classes, which seem to be moving to getSaveTime() and getStatusEnum() for workouts and getStartTime() for timeline entries. I'll switch the log lines to those names. The workout row keeps its layout: formatted time, raw time, status, and the decoded WorkoutState from fromCode with the byte cast and -1 default. I still need to check that getStatusEnum() returns a numeric code that survives the byte cast. Other callers of the old accessors probably need the same update. A test should check that launching the activity leaves it running with the fragment attached. It should also check that a dumped workout row shows the save time and status, and that a timeline row is stamped with its start time.